The search-page filter code has redundant calls and casts: a String value gets `.toString()` called on it again, and a `String[]` resource array gets cast to `String[]`. This is noise that lint flags. Tidy these spots so the code reads cleanly, and leave search behaviour exactly as it is.

In the aircraft code search filter, `ThisValue` is built by taking `constraint.toString()` and then replacing single quotes with doubled ones. `replace` returns a String, so `ThisValue` is already a String. Building the GLOB clause then calls `ThisValue.toString().toUpperCase()`. That `toString()` just returns the same object. It does nothing, but it makes readers wonder whether `ThisValue` is some other type. I drop it and call `toUpperCase()` directly. The query string stays byte-for-byte the same: the column is still wrapped in UPPER, and the value still has `*` on each side.

The same pattern shows up elsewhere, so I fix it there too. The NavAid code search has the identical `toString()` call. The Airline and NavAid filter pages cast `getStringArray(...)` to `String[]`, which it already returns. I considered leaving it alone, but these are pure no-ops, so removing them carries no risk. A test only needs to confirm that the generated selection string is unchanged, for example that "a3" still becomes `UPPER(col) GLOB '*A3*'`.